The TV screen's view model does not yet draw on the guide or the stored settings. The now/next guide, the day's schedule, the favourites count and the favourites editor all stay empty. Marking a favourite only changes an in-memory copy that is lost on restart. The chip strip cannot pick a channel group by position, and a programme's details cannot be opened. I want the view model built from the app's container, so the channel list, guide and favourites show real data and favourites are stored. Tests should build it the same way the app does.

Today `Client` has two constructors. A protected one, used by tests, takes a `DataSource`, a channel flow, a player-state flow and a fallback channel flow. The public one takes a `PlaybackController`, a channel-load flow and a settings `MutableStateFlow`. In both, `guide`, `epgEntries`, `favouriteCount` and `editorState` are plain mutable flows that start as an empty map, an empty list, 0 and null, and nothing feeds them afterwards. The comment admits this: the flows wait for the guide repository and the settings store to join the container. `select` toggles the id in the screen's own `PlayerSettings` through `ClientFlows.toggleFavourite`, so favourites last only as long as the view model does.

The cause is that `Client` never receives the things that hold the data. I plan one constructor that takes the `GuideRepository`, the `PlaybackController` and the `PlayerViewModel` container. `channelLoad` comes from `repository.getStatus()`. The guide-related fields become read-only `StateFlow`s, derived in `ClientFlows` on the view model scope. `nowNext` maps the loaded channels to now/next and reads again after the repository's range fetch and every minute. `daySchedule` takes a new `selectedChannel` flow and uses the playing channel while that is null. `favouriteCount` and `editorState` follow the settings. I keep the Kotlin flow logic in `ClientFlows`, next to `groupChannels` and `firstChannel`, instead of writing coroutine code in Java.

For settings I could expose `container.settings` directly. But the screen works with `PlayerSettings` and writes to it locally in `withUiMode`, while the container holds the stored `Settings`. So `settings` stays a local `MutableStateFlow`. A follower copies the stored mode into it (only once a mode has been chosen), along with the favourites (`entries`) and the list style (`layout`). `select` then stops editing the local copy. It writes the toggled list into `container.dataStore` as one id per line, and the change comes back through the follower. The saved data is the only source of truth, and a restart keeps the favourites.

I also add `selectGroup(int)` for the chip strip. It looks up the group at that index in the loaded playlist. If the index is negative or past the end, or nothing has loaded yet, it changes nothing. `showDetails` fills a new `programmeDetail` flow with the programme and its description, which the repository reads in the background. One edge case: `selectedChannel` is declared further down the class than the constructor. That works, because Java runs field initializers before the constructor body, so it is set when `daySchedule` reads it. `channelLoad` and `settings` are also assigned before the flows that read them. Toggling a favourite reads the current settings value, so two taps very close together could both start from the same list. That still needs a look.

The protected test constructor goes away. `RemoteKeyHandlerTest` and `ChannelListTest` build `Client` from the Robolectric app's container instead. A shared helper sets the repository's status flow to a `Loaded` playlist and puts the playing state into the controller's UI state. Other callers, probably `ModuleFactory` and the activity that builds the screen, need to pass the repository and the container. The old note about the missing repository and store should go.

Tests should pin down several behaviours. The guide map fills in once channels load. The day schedule follows `selectedChannel` and falls back to the playing channel. A `select` stores the favourite and it then shows in `favouriteCount` and `editorState`. `selectGroup` ignores out-of-range indices and sets the group id for valid ones. The existing remote-key and channel-list behaviour must be unchanged under the new construction.